The play screen's touch handler sends each jump and animation move to the device as a bare number: a byte literal on press and the same literal again on release. Nothing in the code says which number means which command, so reading the handler or adding a move means checking the protocol by hand, and a typo in one of the two places would quietly desync press and release. Each button should instead refer to its command by a readable name from one shared definition. What the device receives, and when, must not change.

Today the touch handler switches on the view id. On ACTION_DOWN each move button swaps in its highlighted image, logs, and calls setBounceFCode with a cast literal. On release it restores the normal image and calls clearBounceFCode with the same literal. The pairs in the handler are high jump 5, long jump 6, spin 9, ondulation 17, slow shake 10, spin jump 14, tap 11, slalom 15 and metronome 12. The comment in the high jump case already states the rule: the byte is passed through unchanged, and each release clears the code its press set. That rule holds only because two separate literals happen to agree, and nothing enforces it.

The real problem is readability and drift, not behaviour. A reader sees "(byte) 17" and must go elsewhere to learn it means ondulation. Whoever adds a move has to pick the number from somewhere else and write it twice. The codes belong with the rest of the command definitions, so I want them as named constants in BounceCmd, under the present package's command subpackage, and the handler should use those names in both the press and the release branch. Then the press/release pairing lives in a single symbol.

I could put private constants at the top of this activity instead. That would fix readability here, but the codes describe the device protocol rather than this screen, and keeping them next to the other command definitions stops a second copy from appearing later. I also considered a lookup from view id to code that both branches would share. It would remove the duplication more fully, but each case also sets its own image resource and log line, so the switch stays anyway, and a map would make this small cleanup harder to review.

The main risk is type and value. setBounceFCode and clearBounceFCode take the byte the literals were cast to, and Java will not narrow an int argument in a method call. So each FUNCODE_CMD_* constant must be declared as a byte (or something the parameter accepts), and its value must equal the literal it replaces. I still need to check BounceCmd for FUNCODE_CMD_HIGH_JUMP, FUNCODE_CMD_FLAT_JUMP, FUNCODE_CMD_SPIN, FUNCODE_CMD_ONDULATION, FUNCODE_CMD_SLOWSHAKE, FUNCODE_CMD_SPINJUMP, FUNCODE_CMD_TAP, FUNCODE_CMD_SLALOM and FUNCODE_CMD_METRONOME, and add any that are missing with exactly those values. The long jump button uses the FLAT_JUMP name, so I want to be sure that constant really is 6 and is not some other jump code. The posture jump and program cases also need a look to see whether they carry literals that should follow the same rule.

In this file the only other edit is the BounceCmd import. The surrounding cleanup in the project is the same kind of work: VideoListActivity starts at STATE_NORMAL instead of 0, ImageReader checks against IMG_FRAME_MAX_NUM instead of 150, SliderView reads its attribute by its styleable index, and Rudder uses DisplayUtils.defaultWidth and defaultHeight instead of 1600 and 900. None of these should change runtime behaviour, so the same care applies to them: each name must resolve to the number it replaces.

A test should pin down that, for every move button, pressing sends exactly the byte it sends today and releasing clears that same byte. Ideally it asserts each BounceCmd constant against its known numeric value, so an accidental renumbering fails loudly instead of sending the wrong command to the hardware.